GameTitleLayout and several neighbouring game-room classes are full of pointless temporary locals. A field gets copied into a variable such as titleListener or dialog only to call one method on it. The noise makes simple listener callbacks and dialog-show sequences harder to read and review. I want these spots tidied so the field is used directly, with behaviour unchanged: the same null checks, the same call order, the same stat tracking.

In GameTitleLayout, onSpeakStopped checks this.listener for null, copies it into a local titleListener, and calls onUserSelected on the copy. The user-dialog path does the same with onUserDialogOpened after show(). The kick and online-user dialog builders assign this.kickDialog or this.onlineUserDialog from builder.build(context), then copy the field into a Dialog local just to call show(). None of these locals does anything. They are never reused or narrowed, so I can call through the field directly. The same pattern appears in GameSeatLayout around mCountDownTimer and mGameUserDialog, and in GameNotifyHelper with the notifyDataList and notifyViewList map aliases, so I'm cleaning those alongside.

The one risk is that a local copy can guard against the field changing between the null check and the call. Here everything is a straight-line call right after the check or assignment, on what is probably the UI thread, so reading the field twice should not change anything. Still, I should confirm that nothing reassigns listener from another thread. I'm keeping the comment that onUserDialogOpened runs only after show(), and that ordering must stay. The trackEvent calls stay untouched. The Dialog import may become unused and need dropping. This is a pure refactor, so no new test is needed beyond existing ones still passing. A quick manual check is worth it: opening the kick dialog, the online-user list and a user dialog should still show each one and fire the listener and stat events as before.